The backup storage settings screen's startup job does not fit its view model. It is typed against a backup state and side-effect pair, and it posts Idle and Loading effects. The screen's container actually holds BackupStorageFileViewState and emits LoadingEvent, whose ShowLoading event the start-backup intent already posts. The job also cannot be launched directly in the view model's scope. The loading indicator should appear and hide as the upload manager's backup state moves between loading and idle, using the same events as the rest of the screen.

Today `BackupStorageInitJob` wraps the view model and, in `run`, collects `uploadManager2.observeBackupState()` through a private `BackupStateCollector`. Both are parameterised on `SimpleSyntax<BackupStorageState, BackupStorageSideEffect>`. The collector logs each value. It posts `BackupStorageSideEffect.Idle` for `ObjectState.IdleState` and `Loading` for `ObjectState.LoadingState`, and nothing for anything else. Those types don't match the container the screen runs on, which is `BackupStorageFileViewState` with `LoadingEvent`. `startBackupCoroutine` already posts `LoadingEvent.ShowLoading.INSTANCE` into that container. So the job's effects are the wrong kind for this screen, and it can't be wired in as it stands.

I'll retype the collector and `run` to `BackupStorageFileViewState`/`LoadingEvent`. Idle maps to `HideLoading` and loading maps to `ShowLoading`. All other states still post nothing. The `ObjectState` and `LoadingEvent` cases are referenced through their `INSTANCE` singletons, the same way `startBackupCoroutine` and the password intents refer to theirs. I could add a mapping layer that translates the old effect type, but that leaves two effect types for one screen. Retyping is simpler. For launching, I'll give the class the same shape the sibling jobs are getting, such as `ActiveSessionsFetchJob`. It becomes a `suspend (CoroutineScope) -> Unit` with an unused, nullable continuation parameter defaulting to null, and `invoke` delegates to the job's start entry. The view model's constructor can then launch it in its own scope instead of calling a bespoke method.

Callers that name `BackupStorageSideEffect` still need a look. The fragment that renders the loading dialog probably has to react to `LoadingEvent` instead. A test should push idle, loading and some other state through `observeBackupState`. It should check that exactly `HideLoading` and then `ShowLoading` are posted, with nothing for the other state.